When a video's trial is playing in the full-page player, pressing the device's Back key does not close the player first. It should behave as users expect. The first Back closes the player and leaves the video's page open, and a second Back leaves that page for the screen underneath. The media test also needs to cover this: a real Back press with the player open, and another after it has closed.

Today FontCacheHelper.showFullPage covers the activity's window by adding the VideoShowFullPageView to the decor view. It disables the slide menu and records fullPageView and fullPageShowing. Nothing on the page listens for keys, and the page never takes focus. The device's Back therefore goes to the activity, which probably finishes the video's page with the player still attached, or at least fails to close the player alone. I want the page to handle Back itself. KeyListener from app.account already looks like the project's handler for that, so I plan to set it as the page's OnKeyListener with new KeyListener(activity, 1). I still need to check what the 1 means and that Back closes the player through the same path as the back arrow, clearing fullPageView. A key listener only fires on the focused view, so the page must be focusable in touch mode and request focus once it is added to the window. Overriding onBackPressed in each host activity would spread the logic around, so I keep it in showFullPage.

In MediaJobTest I add a helper that dispatches a Back down and up to the top activity, just as a user's press arrives, and then follows transitions. The test first backs out of the related item to return to 30201. It clicks Try and presses Back. It then asserts that FontCacheHelper.fullPageView is null and that 30201 is still on top. A final Back must land on SearchActivity.